Across the app, view lookups are written with explicit casts, for example `(TextView) vv.findViewById(...)` and `(ViewPager) ViewFindUtils.find(...)`. These casts add clutter and draw redundant-cast warnings. We want the lookups in the home page fragment, and the matching call sites elsewhere, written without them. Behaviour must stay exactly the same.

In `FragHomePage.initView` I cast the result of `ViewFindUtils.find` to `ViewPager` and `CommonTabLayout`. In the verification prompt, I cast `vv.findViewById` to `TextView` for `text_sure` and `text_no`. Both lookups are generic: the return type is inferred from the assignment target. So the casts do nothing at compile time, and the IDE flags them as redundant. `ViewFindUtils.find` is probably declared as `<T extends View> T find(View, int)`, and I still need to check that before dropping its casts. If it returns a plain `View`, removing the cast would break the build.

I drop the casts and change nothing else. The listeners, `ToolPopup.setRebuildPop` and the dismiss logic stay as they are. The same cleanup goes through the other activities and fragments that build these popups and toolbars, so the style is consistent. There is no runtime difference to test. A clean build with no unchecked or incompatible-type errors, plus a quick check that the tabs and the popup buttons still work, is enough.